When several HDFS sources contain the same file system path, the parent-child relation builder can link a child to a parent entity that belongs to a different source. This happens because parents are matched by path alone. Children should only ever be linked to parents from their own source, so that lineage and hierarchy for multi-cluster setups stay correct.

Right now resolveEntitiesUsingIdentities fetches parent entities in batches by identity and puts them into path2EntityMap keyed only by getFileSystemPath. createParentChildRelation then looks up the parent with the child's parentPath. If two sources both have, say, /user/data, the map keeps whichever entity was put last, and a child from one source can end up pointing at a parent from the other. The identities themselves probably already encode the source, so the bulk fetch returns the right set of entities. The collision happens only when the result is re-keyed by path.

The smallest fix is to make the key composite: the source id plus a ":" separator plus the file system path, applied both when filling the map and when looking up with entity.getSourceId() and parentPath. The alternative of keying the map by identity would mean computing the parent's identity from the child. That seems heavier, and the code deliberately keys by path, so I'll keep that approach and only add the source. A ":" can appear in paths, but the source id comes first, so collisions would need a source id containing ":". That is probably not an issue, but it is worth a look. The Javadoc needs to describe the new key. A test should put two sources with identical paths in one batch and check that each child gets the parent from its own source.